The networking code in ServerLink builds strings that nothing ever uses. It builds a String from leftover bytes after a read, and it builds "SendPacket Id:" and "RecvPacket Id:" labels that are thrown away. This work costs allocations and makes the code harder to read. The dead statements should go. Packet handling must behave exactly as before.

In ServerLink, two error-path branches allocate a byte buffer sized to dis.available() and read into it, then wrap the buffer in a new String that is never assigned. writePacket and the receive path each build a StringBuffer with a hex packet id and call toString() on it, and the result is also discarded. These look like leftover debug logging with no output. I will delete only those expression statements. The dis.read(buf) call stays, because it still drains the pending bytes from the stream, and that side effect may matter for what comes next. Removing the read as well would change stream state, so I won't do that.

Nearby code shows the same pattern: a discarded Random in RandomSource and unused byteValue() unboxings in Autopilot and GameDataLoader. Those unboxings can throw on a wrong element type, so dropping them does change how bad data fails. That belongs to those other spots, not to ServerLink. A test should check that sent and received packets, and the bytes drained on these branches, are unchanged.